The month photo poster route calls into an unclearly named helper on MathUtil that does not describe what it draws. The poster screen needs a real, readable composable: a top bar with a back action, and the month grid built by MonthPhotoViewModel. That way the share-picture flow shows a proper month poster.

Right now the SharePictureContent lambda resolves MonthPhotoViewModel through Koin and then calls MathUtil.showScreen with the nav controller, that view model, Modifier.Companion, the composer and the flag value 448. A utility class named after math is the wrong home for a screen, and it hides what the route renders. I'm writing the screen as a Kotlin file under @file:JvmName("MonthPhotoComposables") with MonthPhotoScreen(onBack, viewModel, modifier). That lets the Java-side caller reach it as MonthPhotoComposables.MonthPhotoScreen. The argument list stays the same: the back action, the resolved view model, Modifier.Companion, impl and 448. So only the call target changes here.

The screen collects sharedState and casts it to ProjectSettingsList. Nothing shows until that poster is built. Whether MathUtil.showScreen still has other callers needs a look before anything on it is dropped. A test should check that a null state shows only the top bar, and that the back button invokes the passed action.